When a large double such as 1.0E10 is inserted as a parameter into a temp table column, the stored text is probably in scientific notation rather than a plain number. It should read "10000000000", so values stay readable and consistent with other written text.

The temp table test already checks that an insert writes "East", "12.5", "2024-03-05" and "hi" back as VARCHAR values. What it does not check is how a double parameter is turned into text once it is large enough that Java's default Double.toString switches to exponent form. 1.0E10 is exactly that case. I expect the current binding produces "1.0E10" for the Note column, though I still need to confirm how the value converter stringifies doubles. Whatever that code is, it should render plain decimal digits without a trailing ".0" for integral values, and it must keep "12.5" unchanged.

The test binds a ParameterList holding only 1.0E10, reruns the same insert, selects Note from Values#TEMP, and asserts "10000000000". The existing check that an empty list fails with "Unable to bind the parameter: ?." stays after it. Small values, fractions, and possibly negative numbers are worth keeping in mind when I change the conversion.